When a download server stops sending data partway through a response, the download thread can hang indefinitely. Only the connection attempt has a timeout; reads from the response stream do not. Stalled reads should fail within a bounded time so the download errors out. The HTTP connection should also be released when the download finishes or fails, not left open.

Right now `DownloadRunnable` opens an `HttpURLConnection`, sets the GET method and headers, and calls `setConnectTimeout(5000)`. It never sets a read timeout, so reads fall back to the connection's default. That default is probably infinite. A server that accepts the connection and then goes quiet can block `getResponseCode()` or the stream read forever, and the thread stays tied to its task. I'll add `setReadTimeout(5000)` to match the connect timeout, and update the comment so it no longer says only the connect timeout is set. A stalled read then throws a timeout, which should reach the same error handling as other IO failures. I still need to check that path.

The finally block closes the input and output streams but never calls `disconnect()`. The connection variable is declared inside the try, so finally can't reach it. I'll hoist it next to `inputStream` and initialize it to null. In finally I'll disconnect when it's non-null, which covers failures before `openConnection` succeeds. The connection is opened inside what looks like a redirect loop, so only the last one gets disconnected. A test should pin down that a server which stops sending makes the download fail instead of hang.